The start-up test for a second launch with consent still expects the app to ask for updates on that launch. Once compliance mode is on, though, the app makes no update check, so the test describes the wrong behaviour. Its checks are also weak: any request made during the first launch counts for the second. The test should prove that the second launch fetches its remote config again, and that only the first launch checks for updates. It should also note that compliance mode skips the update check.

Right now `secondLaunchSkipsDialogAndLoadsConfig` accepts the privacy dialog on the first launch, starts a second splash, and then waits for each of the config paths, plus `client/gray`, to have been received at least once. A count of at least one is already met by the first launch's own traffic, so the loop never proves that the second launch asked for anything. The `client/gray` entry reflects the old idea that every launch checks for updates. That does not hold once the compliance switch is on: in compliance mode (get_style), no update check is made.

So I want the test to pin down the order of events. Before starting the second splash, I'll wait with `StartRig.await` until the first launch's `client/gray` request has arrived exactly once and `CommonUtil.isComplianceSwitchOn()` reports true. Without that wait, the second launch could start before the switch is set. It might then fairly make its own update check, and the test would be flaky for reasons unrelated to what it claims. I'm inferring that the switch reflects compliance mode from its name. That link is worth checking in `CommonUtil` rather than assuming.

After the second launch, the config paths (`start/config`, `start/abt_config`, `user/conf/data`, `operate/index/bottom`, `ob/enter`) should reach a count of at least two, which shows this launch really reloaded them. `client/gray` leaves the loop. Instead, once the other waits have passed, I assert that exactly one `client/gray` request exists and that `client/gray/upload` is still empty. That holds because the first check found no package to fetch and no second check took place. The docstring and the J35 comment change to match, and the import for `CommonUtil` is needed. Onboarding redirection and the missing dialog stay asserted as before.